The announcement list adapter no longer fits the shared helpers it relies on. It only accepts an ArrayList, so the fragment cannot hand it the announcement list as the helpers now return it. It also calls a date-format factory under an outdated name. The announcement screen should build and behave as before.

Today `setItems` in `AnnouncementAdapter` requires an `ArrayList<Announcement>`. It copies that list into `items`, stores `readIds`, and loops over the caller's list. For each announcement with a `dateTime`, it parses the date as GMT using a formatter from `CommonKotlin.createDateFormat()` and hides anything dated after now. `AnnouncementListFragment` passes `CommonKotlin.getAnnouncements()` straight into `setItems`. That value is probably typed as a plain `List` now, so the `ArrayList` parameter is stricter than the method needs. The body only iterates the list and copies it via `ArrayList(list)`, and both work for any `List`. The `CommonKotlin` date factory is `dateFormatter()`, which `bindDate` also uses.

So I widen the parameter to `List<Announcement>` rather than make callers wrap their lists, and switch to `dateFormatter()`. The GMT zone is still set per item, and the copy-then-iterate pattern stays. That means removing from `items` still never touches the list being looped over. Other `setItems` callers that pass an `ArrayList` keep working unchanged.

A test should pin down three things. A read-only list from `getAnnouncements()` is accepted. Future-dated entries are still hidden. The caller's list is left unmodified.